The dialer's key listener turns every key event it receives, including key releases, into a fresh key-down on the digits field. A single press on a hardware or forwarded key can therefore register twice, for example entering a digit or deleting a character twice. Releases should be handled as releases, so each physical press acts only once.

Right now `onKey` ignores the action of the incoming event. It builds `new KeyEvent(KeyEvent.ACTION_DOWN, keyCode)` and passes it to `digits.onKeyDown`, so the down event and the up event for one press both reach the field as key-downs. That is probably where the doubled input comes from. The cleanest fix is to check `event.getAction()`. If it is `ACTION_UP`, I give the original event to `digits.onKeyUp` and return its result. Every other action keeps today's behaviour: a synthesized `ACTION_DOWN` built from the key code alone.

I could instead drop up events by returning early, but the field would never see the release, and its key-up handling would be skipped. Forwarding the real up event keeps the pair balanced. Meta state is still dropped on the down path, and I will update the comment to say so. A test should send a down and an up for one digit and check that exactly one character is added. It should check the same for delete, so that exactly one character is removed.